The local names in setOBDData are misleading, and that makes the method hard to read and easy to misread when someone maintains it. The six-axis parameter is called actInfo, but its type is X6Info. The string that means "unconnected" is stored in a variable named unknown. The total-mileage text sits in a variable called ll. I want these names to say what the values really are. The screen must render exactly the same text, in the same order, with the same fallbacks as it does today.

setOBDData takes a DT1 and an X6Info and builds the list of rows for the OBD status screen. The second parameter is named actInfo. It is only used to fill the six axis rows: X, Y and Z with the g unit, and AX, AY and AZ with the rad unit. Each row shows "0.00" when the object is null, and otherwise shows the field divided by 100.0 through twoinnteger. The name actInfo does not fit the type or that use. Anyone scanning the method has to go back to the signature to see that these are accelerometer and gyro values.

Two locals have the same problem. unknown holds getString(R.string.connect_status_unconnected) and becomes moduleStatusValue when obdInfo is missing. The resource says "unconnected", so calling it unknown suggests a different state. ll starts as getString(R.string.month_split), is replaced by the formatted totalMail value plus distanceUnitStr when data is present, and feeds the R.string.obd_T row. ll tells the reader nothing. I'll call it mileage, which matches the nearby speed and turn locals.

I'll rename the parameter to x6Info, which mirrors the type and leaves no doubt. unknown becomes unconnected and ll becomes mileage. I thought about going further and folding the six near-identical axis blocks into a helper. The repetition invites it, but that would be a structural change mixed into what should be a pure rename. It would also make review harder, because the only thing to check here is that behaviour is unchanged. I'll leave the structure, including the twoinnteger spelling, the null checks and the range clamp on totalMail, exactly as it is.

A parameter name is not part of the Java call contract, so callers of setOBDData need no change. It is still worth a quick search for anything that depends on parameter names, such as reflection or named-argument Kotlin callers. The local renames are confined to the method. I need to rename every use consistently: all six null checks and all six field reads for x6Info, the else branch that assigns moduleStatusValue, and both the assignment and the setSingleDeviceRow argument for mileage. If I miss one, it either fails to compile or, worse, quietly refers to a different variable. There are no fields called unconnected or mileage to shadow, as far as I can tell, but I'll check the class before renaming.

There are no real edge cases because the logic does not change. The behaviour I must keep is worth stating precisely. A null x6Info still gives "0.00" with the unit. totalMail values above 400000000 or below zero are still reset to 0 before formatting. When totalMail is -1, or obdInfo or its nested info is null, the mileage row still shows the month_split text. A missing obdInfo still shows the unconnected string as the module status.

A test should pin that output down rather than the names. Call setOBDData with a null X6Info and check that all six axis rows read "0.00" with the correct unit. Call it with known axis values and check the two-decimal output with a dot decimal point. Call it with a null DT1 and check that the module status shows the unconnected string. Finally, pass totalMail values of -1, an in-range number, and one above the threshold, and check the mileage row text for each in both unit modes. Those assertions should pass the same way before and after the rename.